When a team draws a bye in rounds one to four, the tournament code gives that team a point and sets its tiebreak. To set the tiebreak it reads the round's bye file a second time, even though it has already read the team's name from that file. This is wasteful file I/O. It is also fragile, because the name used for the tiebreak could in principle differ from the one used for the point and the score lookup. Each bye should use one name throughout, and results should stay the same.

In each of the four bye blocks, the current code checks that the round's bye file (roundonebye.txt through roundfourbye.txt) is not empty. It reads the first line into a local `name` and calls `file.addPoint(name)`. It then builds the `changeTiebreak` call with the score found through `getLineNumber("goodnames.txt", name)`. For the first argument, though, it reads the bye file again and takes `get(0)` instead of using `name`. The same expression appears four times, so each bye costs an extra file read. It also splits one piece of data across two sources: the score is looked up for `name`, while the tiebreak is written for whatever the second read returns.

The fix is to pass `name` as the first argument of `changeTiebreak` in all four blocks. I expect this to leave behaviour unchanged, because `addPoint` probably writes to the score data rather than the bye file. I still want to check that nothing between the two reads touches the bye file. The four blocks are nearly identical, which suggests pulling them into one helper that takes the bye file name. I'm leaving that for another time and keeping this change to the redundant read, so the edit stays easy to check. The empty-file case is still covered by the `isEmpty` guard. The 500 passed as the second tiebreak value stays the same.

Elsewhere I'm doing similar tidying: collapsing throwaway locals in the tiebreak recomputation and in the round activities' index setup. A test should run a round with an odd number of teams. It should confirm that the bye team gains a point and ends up with a tiebreak of its current score and 500, the same result as before.